After a save or compose finishes, the play screen's message handler is out of step with the rest of the play screen. It calls shot-manager, fragment and activity methods by names that no longer match. Its reload of the play list after a successful upload looks up the wrong slot in the shared fragment list, so the list silently stays stale. The handler should use the current API and reload the play list that is actually shown.

PlayActivityHandler does three things. For message 205 it reads a video path and an image source from activity.shotManager, keeping only the part before the first comma. For the clear path it resets the shot manager and refreshes shotListFragment when an unclearly named f() returns true, then deletes Config.tempPath and closes the activity through onCloseClick. For 214 it casts LanvatorFragmentActivity.fragments.get(2) to PlayFragment and fetches the first page, 0, 10, 0. The shot manager, the activity and the shared fragment list have been reworked elsewhere, so these calls have to follow: getAnimationPath, getCameraSrcs, clearFrames, onLeftButtonClick. The guard becomes the standard Fragment.isAdded(), which states the intent of refreshing only an attached fragment.

The index is the part that matters beyond naming. NewPlayFragmentActivity's reload now reads fragments.get(3), and the main activity switches to tab 3, so the PlayFragment probably sits at index 3. At index 2 the cast either hits another fragment type or reloads the wrong one. The try/catch hides that: the reload is skipped and the success dialog still shows. I'm moving to index 3 so that both reload sites agree, and I'm updating the comment. Looking the fragment up by type instead would be sturdier, but it would break with the existing pattern. It's worth checking that no other caller still uses 2.

A test should cover three things. After a 214 message, the PlayFragment's handler receives a fetch with 0, 10, 0. The clear path calls clearFrames before refresh and refreshes only when the fragment is added. A comma-separated camera source passes through only its first entry.